When a rewarded ad on the quiz list (or an interstitial ad on the unit tables list) has been loaded but has gone stale before the user taps an item, the app should not leave the user stuck. Tapping an item in that case should open it at once, as it does when no ad is loaded or the user has bought ad-free. A fresh ad should then be loaded in place of the dead one, so the next tap can still show an ad.

Today the quiz test covers two cases: opening at once when no ad is loaded, and opening at once for an ad-free user. An ad that is loaded but has expired falls outside both. It is still non-null in rewardedAdManager.rewardedAd, so a tap probably tries to show it. The callback then only opens the pending item and loads a new ad in onAdDismissedFullScreenContent, and a stale ad never shows, so it is never dismissed. The fix belongs in RewardedAdCallback. I add onAdFailedToShowFullScreenContent, which clears manager.rewardedAd and then does the same as dismissal: it calls openItem(position) and then loadRewardedAd(). The alternative would be to track the load time and check the ad's age before showing it. Letting the SDK report the failure avoids guessing the expiry rule. The interstitial path needs the same handling, and the unit tables test covers it.

In the quiz test I load an ad and then advance the main looper by one hour with idleFor(Duration.ofHours(1)) so it counts as expired. I keep a reference to the expired object and click the first row. The test must pin down three things: the started activity carries position 0, and after idling the looper, rewardedAd is not the same object as the expired one and is not null. I rename the test to name the expired case. The ad-free check after it stays as it is.